HomeFragment's entry points for the boost request and the start-timer request are called startSequence2 and startEarning2. The names say nothing about what they do, so the click listeners and ad callbacks that call them are hard to read. Give them names that describe their purpose.

In HomeBoostClickListener, startSequence2() is called in three places. One is when the configured value is 0 and the counter is cleared. One is inside the ad path, and only when the foreground fragment is a HomeFragment. The last is the fallthrough branch that stores the click count. What startSequence2 actually does is look up the current user and send the boost request. Its sibling, startEarning2, sends the same request shape for starting the timer. I'm renaming them requestBoost and requestStartTimer. I'm keeping two separate methods rather than merging them behind a parameter, because the callers already split cleanly between boost and start.

This is a pure rename, so every call site has to change together. That covers this listener, HomeRefreshCallback's a() and b(), HomeAdCallback, and StartAdClickListener. The doc comments that mention the old names need updating too. Nothing about the branching or the prefs writes changes. There is no new behaviour to test. A successful compile plus the existing boost and start flows is enough to confirm nothing was missed.